The view-binding code in AbstractEBookerView, and in a few other screens and dialogs, is cluttered with explicit casts on every findViewById result. There is also a fully qualified android.app.Activity cast where the short Activity name is already used elsewhere in the same class, and some redundant parentheses around a Vibrator cast. The IDE flags these as redundant, and they make the code noisier than it needs to be. The code should be tidied so view lookups read plainly, with no change in runtime behaviour.

Right now attach() casts every lookup except the one for progressLayout explicitly, for example (EditText) for nameField, (TextView) for progressText and errorMessage, (ImageButton) for editNameButton and (FloatingActionButton) for fab. The Toolbar lookup is cast to (Toolbar) too. The casts have probably been redundant since the SDK made findViewById generic, so the type is inferred from the assigned field or local. The lookup that assigns progressLayout already works without a cast, which suggests the project compiles against that signature.

I'm dropping the casts and keeping every assignment target exactly as it is. The inferred type comes from the field declaration, so a wrong layout type still fails with a ClassCastException at assignment, just as before. The (Activity) cast on getContext() in the RatingPrompt call stays, because the context really does need narrowing. I'm only switching it to the imported short name, since Activity is already used unqualified in attach(). The Vibrator cast keeps its meaning and only loses its outer parentheses. The odd pairing of an AppCompatActivity variable with an (AppActivity) cast is outside this cleanup, and I'm leaving it alone.

The same cleanup applies to WebPagePreviewActivity's onCreate lookups and to the checkBox lookup in CheckBoxDialogFragment, so the codebase stays consistent. Nothing functional changes, so no new test is needed. The check is that the project still compiles and that the existing screens still bind their views, which catches any target whose declared type doesn't match what the layout provides.